The MVP base classes (AbsActivity, AbsFragment, AbsToolbarActivity) import mvp.presenter.Presenter under the alias IPresenter. Readers looking for IPresenter find no such type, and the name differs across files. They should refer to Presenter by its real name, with behaviour unchanged.

Right now AbsActivity pulls in mvp.presenter.Presenter as IPresenter. It then uses that alias twice: as the upper bound of its type parameter T and as the parameter type of withPresenter, which casts the argument to T? and stores it in the presenter field. AbsFragment does the same, and AbsToolbarActivity uses the alias only as the upper bound of its T. The alias only renames the type. It adds an "I"-prefixed name that exists nowhere else, which hurts searching and reading. Nothing in these files clashes with the plain name Presenter, so I can import it directly and replace every IPresenter reference.

The bound T : Presenter resolves to the same type, so subclasses and the withPresenter override from BaseView keep their signatures. I'm not touching the unchecked cast or the nullable T? versus T difference between the activity and fragment. I still need to look for other files that use the alias. A compile of the module is the real check. A test, if any, should confirm that withPresenter still sets presenter on a concrete subclass.